ChimeThreadStore's suspend-style methods take a project-local continuation type where the real Kotlin coroutine continuation is needed. Because of this, the store can't be driven by genuine Kotlin coroutines or interoperate with the coroutine classes that implement it. The interface should accept the standard Kotlin continuation throughout.

Right now ChimeThreadStore declares four suspend-style methods whose last parameter is a Continuation2: fetchThreads, storeThreadState, insertUpdate and updateThread. The interface comment says the result may be the coroutine-suspended marker and that callers resume through the continuation, so these are compiled suspend functions. The callers are coroutine bodies such as SendNotificationsCoroutine, and they are moving to kotlin.coroutines.Continuation and the real SuspendLambda and Function types. Their continuations would then no longer match this signature. I'd rather switch the interface to kotlin.coroutines.Continuation than add adapters around the local type. An adapter would duplicate resume semantics, and the meaning of the suspended marker would likely stop lining up.

setCallType takes no continuation, so it stays as it is. Every implementation of ChimeThreadStore, probably including ChimeStoreImpl, has to change its signatures in the same step or it won't compile. Any remaining uses of Continuation2 also need a look. A test should check that calling each method can return the suspended marker and later resume the passed continuation with the result.